StyleMatchAction and many small callback classes implement an unclear interface, tt.a_2, with a method c() that returns et.i0_2.a. This hides that they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types, so readers and callers recognise them.

Today StyleMatchAction implements a_2, overrides c(), and sets a local named unit to i0_2.a before switching on kind to decide what to do with the activity. From that shape, a_2 is probably Function0 and c() its invoke(), with i0_2.a playing the part of Unit.INSTANCE. Nothing in the names says so, though. I could add a comment or a small adapter, but that leaves two names for one concept. Using Function0, invoke() and Unit.INSTANCE directly matches how the rest of the code would call these objects.

The switch body stays as it is; only the imports, the interface, the method name and the unit local change. The same rename has to happen across the other callbacks, such as NoOpAction, ClearInputAction and ControllerCall, and ClearStateAction also moves from c2.v1_2 to MutableState. Any caller still invoking c() needs a look. A test should confirm each action returns Unit.INSTANCE when invoked.